The Help tab does nothing. The hotline text never shows the number the server provides, and tapping the hotline, feedback or WeChat-service entries has no effect. Users have no working way to reach support from inside the app. The tab should show the server's hotline, open the dialer on tap, let the user type and send feedback, and copy the WeChat service id. It should behave exactly like the standalone Help screen.

Right now HelpFragment inflates fragment_help, binds its views with ButterKnife and unbinds them in onDestroyView. Its three handlers, onTel, onFeedbackClick and onClick, are empty, so nothing reaches the server or the system. HelpActivity is in the same state, so both screens need the same behaviour. Writing it twice would drift, so I'm putting the work in one helper, CustomerService, used by both. It takes the host WidgetActivity, for its toasts and progress dialog, and the hotline TextView. In the fragment that means casting getActivity() to WidgetActivity, which assumes the tab is always hosted by one; probably MainActivity, but I should confirm.

The fragment calls load(null) in onCreateView, so the hotline appears as soon as the tab is built. If the user taps the hotline before that request returns, dial() loads first and then dials, rather than calling an empty number. A network failure only shows a toast. A response can arrive after the view is torn down, and the helper writes to the TextView it was given, so I need to check how the hotline view and the click handlers are wired once the handlers call the helper. A test should cover the formatted hotline text, dialing before and after the load, sending feedback, and the WeChat id reaching the clipboard.